Several names across the activities no longer say what their fields or methods do. In the idea grid screen, the Facebook interstitial field is called `interstitialAd3`, a numbered name that says nothing about which ad network it belongs to. The shared dialog helper is referred to as `permissionDialog` even though it shows connection alerts and plain messages. Other activities have the same kind of problem. I want these identifiers renamed so they describe their roles, with no change in behaviour, so the code is easier to read and maintain.

In ideaGrid, `interstitialAd3` is a public InterstitialAd field. `showInterstitialSafely` assigns a new instance to it on every call, attaches a listener whose `onAdLoaded` calls `show()`, and then calls `loadAd()`. The "3" suffix implies siblings that this class doesn't have. SplashActivity uses the parallel name `interstitialAd2`. I'm renaming both to `facebookInterstitialAd`, which names the network and the ad kind. Each field lives in its own activity, so the shared name doesn't collide.

The helper inherited from AdBaseActivity is used here for `showAlert` with the connection title and message when the network is unavailable. Calling it `permissionDialog` is misleading, so `alertDialogManager` fits better. The rename has to happen where it is declared, probably in AdBaseActivity, which still needs a look. Every caller has to follow, including IdeaWall, CropActivity and SplashActivity, along with the comment in ideaGrid that mentions the old name.

In the same pass I'm fixing other misnamings I can see. In SplashActivity, `preloadGoogleInterstitialAd` actually builds a NativeAdsManager, so it becomes `loadNativeAd`. The `dataManager` field holds an ImageLoader, so it becomes `imageLoader`, and `initDataManager` becomes `initImageLoader`. In CropActivity, `preloadGoogleInterstitialAd` reads the "image_uri" extra and finishes the activity when it is missing or empty, so it becomes `readImagePath`. `AppUtils.unregisterFile` becomes `scanFile`, and that needs the matching rename in AppUtils. In IdeaWall, the parameters `currentUrl2` and `SaveFile` become `url` and `filePath`.

All of this is renaming, so order and logic stay as they are. The ordering comment in onCreate, which says activity must be set before the native ad load, still holds with the new name. Because `facebookInterstitialAd` is public, any outside reference to the old field names has to be found and updated, or the build breaks. Compiling is the main check. A quick manual run should confirm that the interstitial still shows after loading and that the offline alert still appears on the grid.